The click handler in Fragment9 that opens the "share history", "join membership", "premium course", "premium FM", "more study groups" and "more" screens declares one Intent at the top of the method and reuses it across every branch. The item-click path that opens Goumaizhuanlan does the same. This makes the navigation code harder to follow and lets a stale or unrelated intent leak between branches. Each branch should be self-contained, with its intent existing only where it is built and used. Fragment4's matching handler should get the same cleanup. No user-visible navigation behaviour should change.

Right now `startActivity(View v)` opens with a bare `Intent intent;` and then, in each `case`, assigns `intent = new Intent()` inside the `if (iphone != null)` branch. It sets the target class, adds any extras such as "biaoti" carrying `iphone8`, and calls `startActivity(intent)`. The declaration serves nothing beyond that. Every branch builds a fresh object, so the shared variable only widens its scope and makes readers check whether one case relies on another. The item-click code that reads `mediaType` from `sp_or_fm` has the same split: the declaration sits just above the `if`, and the assignment sits inside it.

I want to declare `Intent intent = new Intent()` at the point of construction inside each `if` block. In Fragment9 every case already has its own braces. In Fragment4 the cases do not, but the declaration sits inside the `if` braces, so repeating the name does not clash within the switch scope. I am considering a helper such as "open this class if logged in, else open login", because the repetition suggests it. I am not doing that here. Extras differ per branch ("biaoti" in one place, "id" and "fms" in the listener), and a helper would turn a purely mechanical scoping fix into a restructuring. The narrower change keeps each branch's behaviour identical and easy to review.

The main risk is a compile break. The `else if (iphone == null)` branches that send the user to the login screen, and any cases or code further down these methods, must not still assign or read the method-level `intent`. If any do, each needs its own local declaration too. I still need to check those parts of both methods before removing the top-level declaration. The same applies to anything after the `if` inside the item-click listener.

Runtime behaviour should not move at all. A useful check, or a UI test if one exists, is this: each clickable id still launches the same activity class. The "more" entries still carry "biaoti" with the page id. The list item still passes "id" and "fms" to Goumaizhuanlan. A null `iphone` still routes to the login screen rather than the target. A clean compile of both fragments is the first gate.